Setting a field in a form-encoded string fails when that field is the first pair. "a=1&b=2" with a set to 5 does not update a and adds a duplicate instead. Any pair, first or not, should be replaced in place, and nothing else in the string should change.

The method builds the pattern "[&]\s*" + gName + "\s*=[^&]*". That requires a literal ampersand before the name, so a pair at the very start of the form never matches and the code falls into the append branch. Replacement also has a second problem. It uses form.replace(v, ...), which swaps every occurrence of the matched text, not only the one found. It also rebuilds the prefix from v.substring(0, 1), which assumes the match always begins with '&'.

I'll change the pattern to accept either the start of the string or '&' in a non-capturing group. I'll then splice the replacement in using m.start() and m.end() so only the found span changes. The leading '&' is kept only if the match began with one. A start anchor handled in the pattern is cleaner than a separate check for a prefix match. gName is still not quoted, so names containing regex characters behave as before.

Tests should cover: a first pair being replaced; a middle or last pair being replaced with its '&' kept; a name that appears as a suffix of another name, such as "xa=1&a=2", which must not touch xa; and the empty form still giving "a=1".